The session test in RemoteSpectrumHttpSessionTest checks HTTP status codes as bare numbers (404 and 401). A reader has to recognize them to know what the test expects before and after logout. The expected statuses should read as named values, so the intent is clear and the assertions are easier to maintain.

The test logs in against a StandInPlatformServer and checks that the Authorization header is a Bearer token. It then calls status(port, header) and expects 404 while logged in, meaning the token is accepted but the path does not exist. After session.logout() it expects 401, meaning the token is no longer accepted. These magic numbers carry the whole point of the check, but only for a reader who knows the codes by heart.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. I'll use those rather than define local constants in the test. They are ints, so they compare directly with what status returns, and I only need one more import. The values stay 404 and 401, so the behaviour under test does not change. The test still pins down that logout turns the same token from "not found" into "unauthorized". No other file needs to change.